The notification DAO implementation cannot be built against the public Room and androidx.sqlite API. Its overrides and calls use short names whose meaning is unclear, such as c(), a(), b(), h(), e() and q(). Its bind step goes through a field f on the framework statement class. The DAO also has no bodies for three interface methods: inserting a single notification, and listing one type's notifications dated a given day or dated before it. I want this DAO to compile and behave like the other DAOs being moved onto the public Room API, with stored rows unchanged.

Right now the insertion adapter supplies its SQL through an override called c(), and its bind method takes a FrameworkSQLiteStatement and writes through stmt.f. The delete statement does the same with c(). deleteAll() chains deleteAdapter.a(), database.b(), _stmt.a(), database.h() and database.e(), and the read paths finish with _statement.q(). None of these names tells me what it does, and none of them matches what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase or RoomSQLiteQuery expose publicly. With createQuery() never overridden, the anonymous adapters leave an abstract method unimplemented. On top of that, three @Override methods the DAO needs (insert, getAllTodayResults and getAllPastResults) have no bodies in this class, so the class cannot satisfy its interface.

I will map each call onto the public name that matches its position in the usual Room pattern. The query override becomes createQuery(). The bind method's statement parameter becomes SupportSQLiteStatement and binds directly, with no detour through f. The delete path becomes acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and q() becomes release(). I could instead keep the odd names behind some adapter layer, but the other DAOs (MoveResponseDao, FranchiseListDaoImpl, CurrentProjectDaoImpl) are moving to exactly this shape, so staying consistent with them is simpler. The column order, the 1 to 17 bind indices, the NULL-for-absent handling and the Gson type tokens all stay as they are. That keeps existing rows readable.

For the missing methods, insert wraps insertionAdapter.insert in a transaction, following the same pattern as deleteAll. The today and past queries differ only in using date = ? versus date < ?. Both filter with type LIKE ? and sort by id DESC, so one private helper takes the SQL string and binds date and type. The date comparison works as a plain string comparison only because dates are stored as yyyy-MM-dd. I will say that in the doc comments.

The helper reads columns by name with getColumnIndexOrThrow, which fails loudly if the schema drifts. Nullable integers check isNull first. Booleans are read as non-zero means true, which mirrors the 1 and 0 the adapter writes. createdAt is read as a long. The nested post, body, createdBy and notifyTo values go back through the existing JSON parsers. The cursor is closed and the statement released in finally. The helper calls bindString on both arguments, and that probably rejects a null, so it assumes callers always pass both values. LIKE with no wildcard in type acts as an equality match that is probably case-insensitive for ASCII text.

Beyond this file, I still need to confirm that the NotificationDao interface declares these three signatures exactly as written. I also need to check that the database class constructs this DAO with a RoomDatabase, now that the sibling DAOs take one too.

A test should insert a notification with every nullable field null and check that each one reads back as null, not 0 or false. A second row with true flags and populated nested objects should round-trip intact. For the date boundary, a row dated the given day should appear in the today list and not in the past list. An earlier row should appear only in the past list, and a later row in neither. Rows of another type should be excluded, and results should come back in descending id order. Finally, calling deleteAll twice in a row should empty the table and not fail on the reused statement.